The puzzle layout classes are very hard to read and maintain. Each theme in a layout's `h()` switch is built from calls like `r(3, a_3.VERTICAL, 0.5f)` and `t(1, 5, a_3.VERTICAL)`, and the direction type comes from an import with an unclear name. Nothing at the call site says what these calls do. Anyone adding or adjusting a theme has to look up the base class to learn which call adds a single dividing line and which splits an area into equal parts. The two split operations and the direction type should have descriptive names in every layout, and every layout must still produce exactly the same result.

Today every styled and themed layout, including this seventeen-piece one, builds its pieces inside a `switch (theme)` in `h()`. Each case is a short sequence of inherited calls: `p`, `o`, `s` and `u`, plus the two most common ones. `r(index, direction, ratio)` places one dividing line across the area at `index`, at a fractional position. `t(index, parts, direction)` cuts an area into a number of equal slices. The direction argument is `a_3.HORIZONTAL` or `a_3.VERTICAL`, imported from `com.xiaopo.flying.puzzle.a_2.a_3`. Behaviourally nothing is wrong. The problem is that a reader cannot tell what `r`, `t` or `a_3` mean without opening the base class. That matters here because this file alone has seventeen cases whose only differences are indices, fractions and directions.

I'll give the two operations names that say what they do: `addLine` for the single-line split and `cutAreaEqualPart` for the equal division. The direction will be referred to as `Direction`, a type nested in `com.xiaopo.flying.puzzle.Line`. The argument order stays exactly as it is, `(index, direction, ratio)` for the line and `(index, parts, direction)` for the cut. That keeps each call a one-for-one substitution, with every index and fraction carried over unchanged.

An alternative the code suggests is to add readable wrapper methods in the base layout class and leave `r`, `t` and `a_3` in place. I'd rather rename at the source. Two names for the same operation would invite mixed usage across layouts, and the direction type would keep its opaque name anyway. The renames in the base class and in the `Line` type are probably made elsewhere in this same effort, and I need to check that those declarations really exist under the new names before touching the layouts. I'm leaving `p`, `o`, `s`, `u` and `h` alone for now. Their meaning is less obvious from the calls, and renaming them is a separate step.

Because every subclass calls these helpers, the same mechanical edit has to happen in each layout that uses them: the styled two-, three- and seven-piece layouts, the themed four-, five- and six-piece layouts, and probably others that still need a look. Each file also needs its import switched. Any layout that is missed will stop compiling, which is a useful guard: the build itself lists the stragglers.

A few cases deserve attention while converting. Cases 13 and 15 share their first three calls, and case 14 starts like case 13 with the directions swapped. It's easy to swap a `HORIZONTAL` for a `VERTICAL` there by accident. Case 6 and case 16 mix the line call with `cutAreaEqualPart` and `s` respectively, so ordering must be preserved: later indices refer to areas created by earlier calls. The `default` branch deliberately duplicates case 2 so an unknown theme still yields a valid layout, and that duplication must stay in sync after the edit.

For tests, the useful thing to pin down is that the output of `h()` is unchanged for every theme value. For each layout and theme, including one outside the listed cases to hit `default`, I'd record the resulting area count and the positions of the area boundaries, and assert they match what the code produced before the rename. A separate check should confirm that an out-of-range theme for this seventeen-piece layout gives the same areas as theme 2.